When a toolbar button's icon file is missing, the button comes up empty. It has no picture and no label, and the user can only find out what it does from the tool tip. In toolbar style, a button whose icon is just a blank placeholder should show its text, so that toolbar actions such as "Add" and "Refresh" stay readable.

Right now `JABSButton.setText` drops the text whenever the button is in toolbar style and `getIcon()` is non-null. It keeps the text only as the tool tip. That works when real art is loaded. But when an icon file is missing, the button probably still gets a blank placeholder icon rather than null, so the null check passes and the button ends up showing nothing. I'd rather not change how placeholders are produced. That would touch the icon loading code, and other callers may rely on always getting an icon. The simpler route is to treat an icon with a width of at most 1 as carrying no art. Real icons are wider than that, and the placeholder probably isn't, though I should confirm the placeholder's actual size.

The tool tip is still set from the text in toolbar style, so that behaviour doesn't change. One edge case: `setText` only checks the icon at the moment it is called. If an icon is set after the text, nothing re-evaluates the label, and I need to check the order in which callers do this. The test should open the predefined contact notes table and assert that the "Add" and "Refresh" buttons, whose icon files are missing, report their text through `getText()`.